The game list adapter tells tournaments apart from normal games by comparing the game type against a bare literal 1, with only a comment saying what it means. The tournament info text is built in a local whose name says it holds an AM/PM start time, when it really holds the whole sentence: start day, start time and ticket price. Both make the code harder to read and easy to get wrong. The check should refer to the tournament type by a clear name, and the local should be named for what it holds. Nothing should change for the user.

In onBindViewHolder the adapter compares game.getGameType() against the literal 1 to decide between the tournament panel and the normal art and icon views. The only thing that says 1 means tournament is a nearby comment. A named constant on SelectGame, TOURNAMENT, is the way to go, because the type codes probably belong with the screen that builds or filters these games, not scattered through the adapter. I still need to look at where SelectGame (or whatever fills the list) sets the game type and confirm that TOURNAMENT is 1 and is visible from the adapter. If any other code compares against 1, it should use the same constant, but I haven't checked that yet.

Further down, the info text "  Tournament Starts <Today|Tomorrow> at 09:00 PM, Ticket Costs 20 Kash" sits in a variable called eventStartTimeAMPM. That name fits a formatted time string and misleads anyone reading the indexOf calls that look for "Today"/"Tomorrow", "09:00 PM" and "20 Kash" to place the bold spans. I'll rename it to infoText and update every use: the SpannableString constructor and the three indexOf lookups. The text and the span offsets stay exactly as they are, so the bold ranges do not move.

This is behavior-neutral. A test should bind one tournament item and one normal item and check that the tournament panel is visible only for the first. It should also check that the spanned text still bolds the day word, "09:00 PM" and "20 Kash".